MyDealActivity and ReportUploadActivity send requests and route their replies using bare numbers: 162 and 164 in MyDealActivity, 163 in ReportUploadActivity. Nothing ties those numbers to the endpoints they stand for, so it is easy to mistype one or to reuse a code another screen already uses. The codes should be named identifiers that say which request each one is, with dispatch behaving exactly as it does today.

Today MyDealActivity passes 162 when it calls httpData for the report date-range filter and 164 for the deal list. Its httpBack switch then matches those same literals to call setScreenList or setList. ReportUploadActivity hands 163 to httpsData and checks typePort against 163 in both doSuccess and doFail. Every pairing only works because the same number is typed twice, and the comments are the only place that says what a number means. I want one set of named constants in the connect package, next to RequestHelper. Each activity should reference a named code both when it sends and when it dispatches. A separate constant in each activity would give names too, but it would not stop two screens from quietly sharing a value. Keeping the codes in one place makes a clash visible.

The constants have to be compile-time int constants, or they cannot be used as case labels in httpBack. They should probably keep the values 162, 163 and 164, so that whatever BaseActivity does with the request code behaves as before. I will add the import to both activities. The comments that still mention the numbers can stay for now, but they should be checked so they don't drift out of date. A test should check that each request still reaches its handler: the filter reply goes to setScreenList, the deal list to setList, and the upload success and failure prompts still fire.